In the sticker pack list shown in dialog mode, a row can keep its red border and red X after it has been recycled, or rebound, for a pack that no longer pushes the selection past the 30-sticker limit. Packs that fit then look blocked. Separately, searching the pack list writes the filtered list from the filter's background step while rows may still be reading it. Rows should show the over-limit marks only when they apply, and the list they read should change only when results are published.

In dialog mode, onBindViewHolder checks GlobalClass.numeroSeleccionados() plus the pack's getnumero_stickers() against 30. When the sum is over 30 it sets the boder_rojo background and shows xroja. Nothing clears these marks when the sum fits. A recycled holder, or a row rebound after a sticker is removed, therefore keeps the stale border and X. I'll add an else branch that resets the container background to null and hides xroja, keeping the null check on xroja. A test should remove a sticker so the pack fits, rebind row 0, and then wait for xroja to be GONE before clicking it.

The filter has its own problem. performFiltering assigns stickerPacksFiltred directly, for both the empty query and the filtered branch. On a device that runs on the filter's worker thread while the adapter may be reading the list on the main thread. I'll compute the result into a local and return it only through FilterResults, so publishResults on the main thread stays the one place that swaps the list. With an empty query the local just points at stickerPacks. The sticker preview adapter's filter has the same pattern and needs the same fix. A test can invoke performFiltering by reflection on both adapters and assert that the item counts stay unchanged.